The tic-tac-toe board hardcodes the floating-piece animation durations (50 for slow machines, 1 for the fast-CPU setting) as bare numbers in the movement code. These timings should live with the game's other shared definitions so they are named and can be tuned in one place.

Right now the floating-piece update in CAppGameTicTacToeBoard computes tickDiff from m_pApp.m_metrics.getTicks() minus m_floating.startTick. It defaults moveTime to 50. If form 1190 exists, it overrides moveTime to 1 when pUserForm.m_settings.fastCPU is set and back to 50 otherwise. The 50 appears twice and has no name, so anyone tuning the animation has to find both spots, and it's unclear what unit the numbers are in.

I'll move both values into AppDefinesTicTacToe as a slow and a fast float speed and reference them here. Both constants are new, so I'll add them there with the current values, 50 and 1, and behaviour stays identical. I'm keeping the fastCPU branch structure rather than collapsing it, to keep the change minimal. A quick check should confirm that with fastCPU on or off, and with no form 1190, the piece still reaches and snaps to its target as before.